The characteristics screen no longer lines up with the classes around it. Its collaborators now expose clearer member names: the unit holder's subtitle, the bonus dialog's create method and result/action listeners, the lines fragment's table layout, and the regular characteristic page class. The activity still calls the old names and builds its pagers through unclear single-letter methods. It should build and behave exactly as before: units add up on the right row, the bonus prompt appears and answers correctly, and both tab pagers stay in sync with their tabs. It should also be readable enough to maintain.

Today the activity keeps its pages in two raw `ArrayList`s, `primaryPages` and `secondaryPages`, and casts whatever it pulls out. The secondary pager adapter extends a class with an unclear one-letter name and overrides `c()` and `m(int)`. Both pagers get their tab-sync listener through a method called `b`. Elsewhere it touches `holder.unidadesText`, `dialog.cargarBonificacion` with `acceptListener` and `cancelListener`, `lineasFragment.tabla` and `SpinnerTouchListener2`. The regular characteristic pages are cast to `CaracteristicaRegularFragment`. Those names no longer match the classes they point at, so this file has to follow them.

For the pagers I want the real framework names. The secondary adapter should extend `FragmentPagerAdapter` and override `getCount` and `getItem`. `SectionPagerAdapter` should override `getCount` too. Both pagers should register their `TabLayoutOnPageChangeListener` through `addOnPageChangeListener`. The behaviour is the same, but a reader can now tell which callback is which. I'll also type both page lists as `ArrayList<Fragment>`. Every entry is a fragment: the regular pages, the other primary pages and the `LineasFragment` that always sits last in the secondary list. `Fragment` is the only common type that covers all of them. The cast left in `getItem` becomes redundant but harmless.

The regular page class is now `es.syvovio.bhtdroid.caracteristicas.CaracteristicasFragment`. The file already imports `unnamed.CaracteristicasFragment`, so the short name would point at the wrong class. I'll write the fully qualified name in the cast inside the units-refresh loop and in the `case "R"` branch that adds pages to `secondaryPages`, rather than drop or alias the existing import. That loop still runs to `secondaryPages.size() - 1` on purpose. The last secondary page is the `LineasFragment`, and casting it to the regular page type would throw. The lookup of the last element as `LineasFragment` stays as it is. Only the field it reads changes, to `tableLayout`, and the `tabla != null && tabla.isShown()` guard still skips the row update when the table is not on screen.

The units adjustment reads and writes the holder's `subtitle` now, with the same parse fallback to `cero` when the text is not a number. The bonus flow calls `createBonificacionesDialog` with the first bonus. It sets `resultListener` to the `BonificacionCallback` and `actionListener` to the `BonificacionCancelListener`. The roles match the old accept and cancel slots. I still need to confirm in the dialog that `actionListener` really fires on dismissal and not on some other button. The listeners are still assigned after `show()`, as before.

The family spinner's touch listener becomes `NoOpTouchListener`, and the `SpinnerTouchListener2` import goes away. I need to check that the new class resolves from this file's package or add an import. I'm also giving `SectionPagerAdapter` a public `activity` field set to `CaracteristicasActivity.this`. The tab adapter base or its pages probably reach the activity through that field. That needs a look at `TabFragmentPagerAdapter` to be sure nothing else expects a different name.

A test should check a few things. The secondary adapter's count equals `secondaryPages.size()`, and `getItem` returns the same fragment instance at each position. The last page is treated as the lines table and never cast as a regular page. Applying a unit difference to a row with a numeric subtitle produces the sum, and a non-numeric subtitle falls back to `cero` plus the difference. With more than one bonus rule, the dialog is shown with the first rule and both listeners are attached. Swiping either pager moves the matching tab indicator.